The shop activities still import AppCompatActivity from the old android.support.v7 library. They also import ServiceAdapter from the root com.cyvefen.android package. The app is moving to AndroidX, and ServiceAdapter is moving into an adapter subpackage. These activities need to compile against the new locations, or the build fails.

The postage-rule activity extends AppCompatActivity and imports it from android.support.v7.app. It also talks to the backend through com.cyvefen.android.ServiceAdapter. Once the project moves to AndroidX and ServiceAdapter moves into com.cyvefen.android.adapter, both imports become unresolvable. The same two imports appear in many sibling activities: order editors, support threads, currencies, custom field templates and shop management. They all have to change together. Fixing only some of them would leave the build broken.

The smallest fix is to repoint both imports and leave the class bodies alone. androidx.appcompat.app.AppCompatActivity is the direct AndroidX counterpart, so usage stays the same. The Gradle dependencies and the gradle.properties flags for AndroidX probably need updating elsewhere, and that still needs a look. Other users of ServiceAdapter outside these activities also need checking. A clean compile plus a quick launch of each edit screen should confirm the move.